The base activity's method for putting up the blocking loading indicator is named showLoading2. The name says nothing about what it does or how it differs from showLoading, so every screen, dialog and presenter that calls it is hard to read and easy to misuse. We want this method to have a clear, descriptive name that says it shows the loading dialog, and we want every caller across the app updated to use it. No screen should behave differently.

In this screen, the loading indicator is raised through showLoading2 right before executeTasks(loadTask) on every path that reloads orders: the pull-to-refresh listener, the initial setup after the adapter is attached, and the choice callbacks showChoiceLoading, showChoiceEmpty, onChoiceConfirm and onChoiceCancel. Nothing is wrong with that flow. The problem is the name. The "2" suffix doesn't tell a reader that this is the dialog variant, and the method sits right next to showLoading and hideLoading in the view contracts.

I'm renaming the method on BaseActivity to showLoadingDialog rather than adding a new alias and deprecating the old one. An alias would leave two names for one behavior, and callers would keep drifting. A straight rename forces every call site to move and lets the compiler find them. The callers include presenters, dialogs and a fragment that cast their context or activity to BaseActivity, so they need the same edit. OrderDetailsActivity overrides the method with an empty body. That override has to be renamed too. Its @Override annotation will turn a missed rename into a compile error instead of a silent change in behavior.

In this file the change is a pure substitution. The refresh flow, the EventBus posts of REFRESH_REAL_TIME_ORDER_DETAILS and the task execution all stay in the same order. A number of hideLoading overrides elsewhere call this method, which reads oddly. That needs its own look and is not part of this rename. For verification, the project has to compile with no remaining references to showLoading2. A quick manual check should confirm that refresh and filter changes here still show the dialog and reload the list.